Once a download fails in ISPFilter, the `failed` flag is never cleared, so that instance never tries to download again for as long as it lives. The scheduled check that runs every 2 hours should try a failed download again, so that a temporary network problem does not stop updates for good.

At present the constructor schedules a task at a fixed rate with an initial delay of 0 and a 2-hour period, and each run calls check(). download() returns a completed future holding null whenever `failed` is set. Nothing ever sets the flag back to false, which the current comment admits. So one transient error disables downloads until the process restarts. The simplest fix is to set `failed = false` at the start of each scheduled run, just before check(). The flag still guards download() between runs, so repeated calls inside one interval still return early instead of hammering the source. Resetting inside download() itself would lose that guard, which is why I keep the reset in the scheduler.

check() runs on the common pool, so the reset on the scheduler thread can race with a download that is still running. `failed` should probably be volatile, and I still need to check how it is declared. Both comments need rewording to match the new behaviour. A test should show that after a forced failure, download() returns null until a scheduled run happens, and that the run after that tries the download again.